The Gson adapters for our product and shop model classes, including the one for SimpleProductStyleModel, refer to Gson through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. Those names do not match the public Gson API our code is meant to use, so the adapters are hard to read and cannot be checked against the library. Each adapter should refer to the real Gson types and calls for the same roles. Its JSON behaviour must not change, including how a null object or a null field is handled.

The adapter class extends `w<SimpleProductStyleModel>`. Its constructor takes an `f_2` and fetches nine field adapters with `gson.a(String.class)`, `gson.a(Long.class)` and `gson.a(Integer.class)`. `write` takes a `c_2`. `read` takes an `a_2` and compares the peeked token against `b_2.NULL`. From how each one is used, the roles are clear. `w` is what every field adapter is typed as, and it is what `write` and `read` are overridden from, so it is `TypeAdapter`. `f_2` is the object adapters are fetched from, so it is `Gson`, and its `a(Class)` call is `getAdapter(Class)`. `c_2` is the writer, `a_2` is the reader, and `b_2` is the token enum, since it has a `NULL` constant. So these become `JsonWriter`, `JsonReader` and `JsonToken`.

The real problem is that these names say nothing about what they are and do not tie the code to the Gson API. I will replace them with the public Gson types. Inventing local aliases or wrapper classes would keep the same unclear indirection. Sibling adapters follow the same pattern, so I am doing them together: the restaurant `SimpleProduct`, the product-level `SimpleProduct` and `ShopDetail.ShopProduct`. That keeps all of them typed against the same library.

I cannot do a blind text replacement, because the short names do not line up across files. Here the reader, token and writer come from `com.google.a.d`. In the product-level `SimpleProduct` they come from `com.google.a.e`. In the shop adapter, `a_2` comes from `com.google.a.c` and is the type-token class, so it maps to `TypeToken`, not `JsonReader`. That adapter needs it for its `List<ProductDisPlayTag>` field. So I map each name by what it does in its own file, and I read each import block separately.

The read path's null handling has to stay the same. When the whole value is null, `read` consumes the null and returns null instead of a model. Inside the object loop, a field whose value is null is skipped and the default is kept. That skip also stops a null from being unboxed into the long and int locals. Only the token type in those comparisons changes, from `b_2.NULL` to `JsonToken.NULL`. The `write` path also still begins by handling a null object before writing any fields. In this file, only the type names and the adapter lookup change. The calls made on the reader and writer themselves, such as `f()`, `g()` and `j()`, keep their current names. Whether they resolve against the Gson stream classes still needs a look before this builds.

Other places probably need changes too. The adapters are reached through the AutoValue Gson wiring. Any type adapter factory or registration code that builds `GsonTypeAdapter` with an `f_2` instance needs to pass a `Gson` instead. I also need to check that the project's Gson dependency provides these classes, and that nothing else still imports from `com.google.a`.

A test should build a real `Gson`, create `GsonTypeAdapter`, and round-trip a `SimpleProductStyleModel` with all nine fields set. It should also pin down three edge cases. A JSON `null` at the top level must read as null. A `null` for `sub_product_id` or `price` must leave the fallback value in place and must not throw `NullPointerException`. A missing key must behave the same as a null value. Writing a null model must not fail. Matching tests for the sibling adapters would catch a wrong mapping, such as treating the shop file's `a_2` as a reader.